Sign-up, password reset and Google/Facebook sign-in in the auth repository no longer line up with the auth service it wraps or with the app lifecycle tracker, so these flows cannot reach the server. Registration, reset-token requests and the social token exchange should work again. Their result shapes, the Custom-login failure and the missing-tracker failure should stay as they are, because the account flows depend on them.

Today `AuthRepository` calls `registerSuspend`, `resetPasswordSuspend`, `shuffleGoogleSuspend` and `shuffleFacebookSuspend` on its service, and gets the app id through `provideAppId()`. The service object and the tracker now expose these operations under other names. The service's names (`canRead`, `resetPassword`, `close`, `open`) are unclear, and the tracker gives the id as an `appId` property. I am tempted to call `CoreApi` directly. I'll keep going through the service instead, because its methods still return `Result`, and the `.map { it.detail }` and `.getOrThrow().authToken` chains depend on that.

The riskiest part is the social mapping. Google has to land on the `social/googgle/` endpoint and Facebook on `social/facebook/`. I still need to check which of `close` and `open` reaches which before wiring them. Custom should still raise its error inside `runCatching`, and a null `AppLifecycleTracker.instance` should still come back as a failed `Result`. A test should register an e-mail and check the account's login type and id. It should show that a second registration fails with the server's 708 code, and that `requestToken` returns the reset detail text.